The code that fills the "from" and "to" fields in the timer dialog wraps every hour and minute calculation in a `(long)` cast that does nothing. The value is already a long by the time the cast applies. The same pattern appears across the relax, eat, training and sleep cases, and each cast adds parentheses that make the arithmetic harder to read. Linters and IDE inspections also flag these casts as warnings. I want this noise gone so the time formatting reads plainly. The dialog must still show exactly the same times as before.

Today, each branch of the switch in `TimerDialog` reads a start and stop setting, such as `relaxTimeStart` or `sleepTimeStop`, through `getValue()`. It derives hours as the value divided by `3600L`, and minutes as the value divided by `60L` minus hours times `60L`. Each of these two expressions sits inside parentheses with a `(long)` cast in front. The results go into `long` locals, which are then zero-padded and joined with ":" into the `from` and `to` text fields. The comment above the RELAX case walks through the arithmetic: 27000 seconds gives 7 h and 30 min, shown as "07:30". It also notes that there is no modulo, so 86400 or more shows an hour of 24 or higher.

The cast applies after the division, not before. Its operand is already an integer-typed expression that involves a `long` literal, so it is at least a `long`. That means the cast neither widens nor narrows anything, and it does not change division semantics. Truncating integer division has already happened. `getValue()` probably returns a `long` or `Long`. Either way, an expression like `getValue() / 3600L` can be assigned to a `long` local directly, so the cast is pure noise. It also forces an extra pair of parentheses that spans three or four lines in the minutes expressions, which makes the subtraction harder to follow than it needs to be.

The fix is to drop the cast together with its enclosing parentheses in all sixteen declarations: start and stop, hours and minutes, in each of the four cases. Removing the parentheses around the minutes expression is safe. Inside them there is only `/`, `-` and `*`, and normal precedence already computes the value divided by 60, then hours times 60, then the difference. Regrouping cannot happen.

I considered going further. I could pull the repeated hours/minutes/padding logic into one helper, or use `String.format("%02d:%02d", ...)`. The four near-identical blocks invite that. But it would change the shape of the method, and a format string could render differently from the current hand-rolled padding for unusual values. The ternary only pads when the value is below 10, and the current code is what the comments document. This is a warning cleanup, so I keep the structure and the text-building expressions untouched. Only the redundant casts go.

The edge cases all come out the same, because the arithmetic is identical. A stored 0 still yields "00:00", matching the field's initial text. Values of 86400 seconds or more still produce an hour of 24 or higher, since there is still no modulo. The setting getter, the ternary padding and the `setText` calls are unchanged. Nothing outside this method depends on the casts. The same kind of cleanup fits elsewhere in the project: a redundant `String.valueOf` around a string concatenation in `Settings`, a `(ShaderProgram) null` cast and a `(TextureRegion)` cast that each make an import unused. Those should go at the same time so the build stops warning about them.

A test should pin down the displayed text for a few stored values in each of the four cases. Useful values are 27000 giving "07:30", 0 giving "00:00", a value with single-digit minutes to check the padding, and 86400 or more to confirm the hour is not wrapped. The output before and after the cleanup has to be identical.